The Detonator weapon has no test that pins its attribute modifiers. It should carry exactly two fixed bonuses, fire spell power and ranged damage. A check is wanted so that config or JSON loading changes cannot quietly drop or alter them.

StartTest already checks modifiers on example items loaded from JSON. It uses the modifier helper against entries like EntityAttributes_RangedWeapon.DAMAGE.entry and class_5134.field_23721. Nothing covers Items.DETONATOR, though. That item mixes a spell-power attribute from the spell_power API with the ranged damage attribute. That mix is exactly what could break if attribute registration order or entry lookup changes. I'll add a separate test method rather than extending the existing JSON test. The Detonator is a fixed, built-in item, not one of the example config items, and a focused name makes a failure easy to read.

The test should assert 6 for SpellSchools.FIRE.attributeEntry and 12 for the ranged DAMAGE entry on Items.DETONATOR, reusing the existing modifier helper. The only new dependency is the SpellSchools import. I assume the @BeforeAll setup already bootstraps the registries well enough for the spell_power attribute entries to resolve. That probably needs a quick check.